Two problems in data category handling. First, names containing quotes or other special characters get stored or matched with extra escape characters, so the saved and compared values differ from what the user entered. Second, looking up the groups for a category also returns groups tied to other categories whose IDs merely contain that ID as a substring. Both should match exactly.

In the batch loops that fill the single parameter of sql1 and sql2 from getData2() and getData1(), each value first goes through L10NBean.escapeForSql before pstmt.setString. A prepared statement already passes the value through as a bound parameter, so the manual escaping is applied on top of that and its escape characters probably land in the data or break equality matches. The fix is to bind the raw values. The other statements in this file that feed setString should still get a look for the same double escaping.

The group lookup joins pdatagroup to pdatacategory with datacategoryid like CONCAT('%', id, '%'). pdatagroup.datacategoryid probably holds a colon-separated list, so a category "1" matches a group that lists "12" or "21". Rather than splitting the list in Java or changing the schema, I wrap both sides in colons: CONCAT(':', list, ':') like CONCAT('%:', id, ':%'). That anchors matches to whole tokens, including the first and last entries. If an ID contains % or _ it is still read as a wildcard, so that edge stays open. A test should cover a value containing an apostrophe that round-trips unchanged, and a group listing "12" that is not returned for category "1" while lists with "1" at the start, middle, or end are.